The share flow is barely tested outside the square feed. The news detail test stops once the share sheet opens, and the course detail page has no share test at all. Nobody checks that tapping WeChat friends, WeChat Moments or QQ zone actually hands the client the right title, text and link. A regression in what those pages pass to the share sheet would go unnoticed. I want tests for the news item and the course detail that pick real targets and assert what WeChat and QQ receive. The news test should also be split from the comment and praise test.

The share sheet test class already has what I need, but only as private helpers. The `install` helper fakes an installed client package. `openSheet` taps the share button on the first square feed row, waits for the grid to show four targets and returns the sheet. `tap` finds a grid cell by its label text. Because these are private, the news test in the dynamics suite can only confirm that a `ShareActivity` started. Nothing ever looks at what reaches WeChat or QQ.

Rather than copy these helpers into each page's test, I'll make them public and split `openSheet`. Its button tap is specific to the square feed, so that part stays put. The "sheet started and shows its targets" part becomes a public static method that takes the `AppTestSupport` and can follow any share button. I'll also add two assertion helpers. One reads the last request the WeChat stub received through `WXAPIFactory.lastSentForTests`, casts it to `SendMessageToWX.Req`, and checks the scene, title, description and the `webpageUrl` of the `WXWebpageObject`. The other reads the last bundle the QQ stub received through `Tencent.lastSharedForTests` and checks "title", "summary" and "targetUrl". Those stub hooks probably live in the test doubles of the SDKs, and I still need to confirm they exist and record the last call. Keeping this in the share test class means every page test checks the hand-over the same way. I'll document `install` with the two package names, since callers elsewhere need to know which one is WeChat and which is QQ.

On the caller side, the course detail test opens the first art course, presses the right image button of the `TopTitleView`, and picks 微信好友. The dynamics test gets a `newsDetail` helper that opens the news detail. Its current test becomes comment-and-praise only, and a new test shares to 微信朋友圈. Both tests then reopen the sheet and share to QQ空间. Each of them calls `install` for both clients first, because the sheet's targets probably depend on which clients are installed, and `opened` waits for exactly four cells.

The tests should pin down several things. The scene must distinguish friends (`WXSceneSession`) from Moments (`WXSceneTimeline`). The title and text must come from the page's content. The URL must have the page-specific form: the course id for a course, and the activity path with the news id for news. A tap counts as complete once the sheet is finishing, so the tests wait on `isFinishing` before asserting, to avoid reading stale stub state. The second share in each test checks a different client, so a leftover request from the first share cannot make it pass.